StabilityLevel's entries field and getEntries() use a type called EnumList, which this file never imports. That breaks compilation. The result of EnumEntriesKt.enumEntries(values()) also doesn't line up with what callers expect. getEntries() should expose Kotlin's standard enum entries type, so StabilityLevel matches the other enums and builds cleanly.

Right now StabilityLevel keeps a private static final entries built once from values() through EnumEntriesKt.enumEntries. It hands that out from getEntries(), which is annotated @NotNull and typed as EnumList<StabilityLevel>. Nothing in the file imports EnumList or EnumEntriesKt, and the file sits in package unnamed. So both names only resolve if something of that name happens to live in that package, which is probably why the build fails. enumEntries in the Kotlin library returns kotlin.enums.EnumEntries, so the declared type should be that one, not a local alias.

I'm importing kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and retyping both the field and the getter. The other enums get the same edit, including the ones that import unnamed.EnumList, so I don't want a local shim type. The caching behavior stays as it is, with one list shared across calls. Any caller that stored the result as EnumList still needs a look. A test should check that getEntries() returns the same instance every time, in declaration order.